The update-info listeners and the splash screen's config-completion callback are written against opaque task interfaces with unreadable method names like a() and b(). They should use the standard Play Services task listener types so the code is readable and maintainable.

ResumeUpdateInfoListener currently implements c.j.b.b.k.f_2<Object> and overrides a(Object). Nothing about that says it is a success callback for the update-info request made in SplashScreen.onResume. The same holds for UpdateInfoListener, and for SplashScreen itself, which implements d_2<Boolean> with a b(Task) method. I want these on com.google.android.gms.tasks.OnSuccessListener and OnCompleteListener, with onSuccess and onComplete as the overridden methods. Renaming only the methods is not an option. The interface contract has to change too, so the caller side has to match.

The call sites need to change with it. In SplashScreen, request.d(...) and reviewManager.b().d(...) become addOnSuccessListener. remoteConfig.a().b(this) becomes addOnCompleteListener. The helper call becomes Tasks.call. The request variable becomes a Task. I still need to confirm that reviewManager.b() actually returns a gms Task so that these compile. The body keeps casting to c.j.b.d.a.a.a_2 and checking info.a, so behaviour is unchanged. A build plus a check that both listeners still fire on update-available and resume is enough.